The section-header row in DocumentListAdapter is inflated from a bare integer resource id rather than a named layout reference. The id can silently point at the wrong layout if resources are regenerated, and readers cannot tell what the number means. The header should be inflated from a readable, compiler-checked layout reference, the same way other adapters across the app are being cleaned up.

In the section-header branch of onCreateViewHolder, the view is inflated from the literal 2131558721. The code then casts the root to TextView, on the stated assumption that the header layout's root is the title TextView, and hands that one TextView to both binding fields. The literal is tied to a single build's generated resource table. If ids shift, the inflate can pick up some other layout, and the cast fails at runtime rather than at compile time. The fix is to reference R.layout.title_pair through an import of com.draremex.passsystem.R.

I am not rewriting the binding to use a generated inflate helper. The hand-written cast and the shared-field setup stay exactly as they are, so behaviour does not change apart from the id lookup. The rest of the adapter still needs a look for any other bare resource numbers. A test should inflate a header row and check that the root is a TextView that displays the section title.